The player abstraction that the SDK hands out through dependency injection is called MediaPlayer2. The version-like suffix is confusing: it suggests a second generation of something. The abstraction should carry a plain, descriptive name everywhere it is implemented or injected, including the composite player, the playback timer and audio focus handling. Behaviour should not change.

Today the application module binds CompositePlayer as MediaPlayer2 through provideGenericPlayer. It passes that same type into provideAudioFocusHelper, which builds AudioFocusController. CompositePlayer implements MediaPlayer2 and keeps the current delegate in an AtomicReference that starts at MediaPlayer2.NO_OP. PlaybackTimer also implements it. I want one clear name, Player, across all of these. I considered keeping MediaPlayer2 as a deprecated sub-interface alias. I am not doing that, because Dagger keys bindings by exact type. An alias would give two keys, and consumers would see a missing or duplicate binding depending on which type they ask for. A clean rename is simpler.

The rename has to reach every place that names the type. That covers the interface and its NO_OP constant, CompositePlayer's reference, swapPlayer and getCurrentPlayer, PlaybackTimer, and AudioFocusController's field and constructor. It also covers GenericPlayerFactory, AudioFocusControllerProvider and AudioFocusController_Factory, whose Provider types must match the new key. The provider method names stay the same, so the factories' calls into the module still resolve. Other implementers or callers of MediaPlayer2 probably exist and still need a look. A test should confirm two things: the graph still builds, and AudioFocusController receives the singleton CompositePlayer as its Player. CompositePlayer should still start on NO_OP and release the old player on swap.